Several RecyclerView adapters use variable names that don't match what they hold. In the PNR passenger adapter, each passenger item is called `traindays`, and a comment is needed just to explain this. Readers get misled. The names should say what each value actually is, and the app's behaviour must not change.

In `onBindViewHolder`, the adapter takes a `PnrPessenger` from `pnrPessengers` at index `i` and calls it `traindays`. It then sets `tvBStatus` from `getBookingStatus()` and `tvCStatus` from `getCurrentStatus()`. The name looks copied from the days adapter, and a comment has to excuse it. That is a sign the name is wrong. I'll rename the local to `passenger` and drop the comment, since the name will explain itself. I'm leaving the list field `pnrPessengers` and the `PnrPessenger` type alone. The class name is used elsewhere, and renaming it would be a much wider change than a local variable.

The same cleanup applies to the sibling adapters. `AvailabilityAdapter` keeps availabilities in a field called `pnrPessengers`. `TimeTableListAdapter` names its routes `liveTrainTrains` and `pnrData`. `DaysAdapter` has `tvClassName`, `TrainListAdapter` has `tvTvTime`, and `RouteAdapter` has a capitalised `CurrentStation` parameter. None of this changes behaviour: the bindings and view ids stay as they are. A build plus a quick look at each list screen should be enough to check it.